The license screen uses its own helpers to read the remembered slot and to create the coroutine scope holder for link clicks. Other composables (menu switch, season-ticket zones, scan-vehicle screen) are being moved onto one shared pair of helpers for this same remember-then-create pattern. This screen should use that shared pair too, so the pattern has one implementation and the separate duplicates can be retired.

Right now the description composable in SoftwareLicenseComposables reads its remembered slot through RememberSupport.rememberedValue(impl, 773894976, -492369756). If the slot still holds Composer.Companion.getEmpty(), it creates the holder with ScopeHolders.create around EffectsKt.createCompositionCoroutineScope. It then casts the result to CompositionScopedCoroutineScopeCanceller to get the CoroutineScope that link clicks launch in. The menu switch and season-ticket zone composables do the same thing through their own GroupStarts and ScopeHolders variants. The scan-vehicle screen reads its remembered measurer through yet another GroupStarts helper. The work is the same in each place, only the names differ. The shared helpers t_2.c in Cc and o_2.a in X2 already take these exact arguments. The names are unclear, but they are the common ones that other callers are moving to, so I point this file at them instead of keeping effects.ScopeHolders and remembering.RememberSupport.

The group keys 773894976 and -492369756 stay as they are. The empty-sentinel check, the endReplaceableGroup calls and the cast also stay, so the slot table layout and the remembered scope should not change. I only replace the two imports and their two call sites. Whether the old helper classes can then be deleted depends on other callers, and that still needs a check. A test should confirm that the same coroutine scope comes back across recompositions and that it is cancelled when the composable leaves the composition.